Pressing channel up or down on the remote during playback does not switch channels. Depending on the screen state it only brings up the controls or is swallowed. Viewers expect each press to move exactly one step to the next or previous channel, or episode.

Right now the key listener lets back through by returning false and treats everything else by controls state. When controlsHidden is set and the controls are visible, it handles media keys on ACTION_DOWN only. When they are not visible, a press just shows the controls and focuses play/pause. Any key left over is consumed. Channel keys never reach anything that changes the channel. I'll resolve a direction with PlayerFragment.directionFromKey and, when it is nonzero, run NextChannelAction before any state gating, so zapping works whether or not the controls are showing. It acts on ACTION_DOWN only, and it returns true for both down and up so the key-up cannot leak elsewhere and no second step fires.

The screen's state flag and binding have moved on. The fragment now carries controlsPinned, and FragmentPlayerBinding exposes controlsPanel and playPauseButton. So the gate and the view references need updating to match, and controlsHidden probably no longer exists. A test should check that one down/up pair zaps exactly once in each controls state, that a lone key-up zaps nothing but is still consumed, and that back still returns false.